Starting a replay session currently queues several unrelated storage jobs one after another: saving self-monitoring data, processing earlier sessions, clearing all sessions, syncing, and finally saving the new session. Whether old data is handled before the new session is stored depends on that submission order, and the start-session event is built by hand from view metadata and a possibly missing bitmap. Starting a session should be one unit of work that always handles old sessions before storing the new one. The start event should go through the normal tracking path, with the current screen.

Right now `startSession` makes three separate `contextExecutor.execute` calls. `saveSelfMonitoringData` enqueues `saveSelfMonitoringTask`. `managePreviousSessions` enqueues `processPreviousSessionsTask`, `clearAllSessionsTask` and `syncTask` in that order. The third block resolves the device resolution, builds the session with `createNewSession`, and enqueues `saveSessionTask`. It then calls `getTrackingEventInfo` so that `createNewSessionEvent` can push a `GENERIC_START_SESSION` generic event through `trackingObserverProvider`, passing a `Date()`, the view metadata and a bitmap that may be null.

The main problem is that "old sessions before the new one" is not stated anywhere. It holds only because the calls are made in that order and because the executor and the task queue keep FIFO order. Each step is also its own queued task, so the sequence is spread across the queue rather than kept together. The start event is a second concern. This class builds the event itself, which copies the event shape used by the observer layer and keeps a `Bitmap`, `ViewMetadata` and `Date` dependency here only for that purpose.

I plan to use a single task, `flowNewSessionTask(session)`, enqueued from the one remaining executor block. That flow takes care of the old sessions before it stores the new one. The ordering then belongs to the flow instead of to how this method arranges its calls, and this class only has to build the session. I could keep the separate builders and wrap them in one executor block. That would still leave the sequence spread across separate queue entries, so I prefer the flow. The task builders file drops `syncTask`, `processPreviousSessionsTask`, `clearAllSessionsTask`, `saveSessionTask`, `processCrashTask` and `saveSelfMonitoringTask`, and gains the flow builders. I still need to check whether the new-session flow also saves self-monitoring data, because this method will stop enqueuing that task on its own. For the event, I call `TrackingManager.trackingApi.trackStartSession()` right after enqueuing, which sends it through the same path as the other tracked events. The new observer handles a `StartSessionEvent`. With that, `createNewSessionEvent`, `getTrackingEventInfo` and the `Bitmap`, `ViewMetadata`, `EventType` and `Date` imports can all go.

Some other changes ride along because the APIs they call have changed. The configuration controller is read as the `configurationController` property. `VisitIdHelper` is read through `getStrVisitorId()` and `getVisitId()`. The `Session` constructor gets `sessionState = SessionState.TRIM_CRASH` as a named argument, probably because a parameter was added ahead of it. In `updateVisitId`, the params take the non-null lambda value `it` instead of `oldVisitId`. The no-current-id case still drops the update.

Some edge cases stay the same. `currentVisitId` is still set inside the executor block, so until that block runs it can be null or still hold the previous session's id. The start event is still raised after the enqueue, so the stored session is queued ahead of it, assuming the tracking path also goes through the same ordered queue. I need to check that `trackStartSession` is safe to call from the executor thread, and that it reads the current screen itself now that no bitmap is passed in. Other callers of the removed builders, such as the crash path now using `flowCrashTask`, need to move over as well.

Tests should check that `startSession` enqueues exactly one `FLOW_NEW_SESSION` task. That task must carry a session with the right visitor id, visit id, height, width and the `TRIM_CRASH` state. No separate self-monitoring, process, clear or sync tasks should be enqueued. `trackStartSession` must be called after the enqueue. For `updateVisitId`, the old id from call time must go into the params. When there is no current visit id, nothing should be enqueued.